The response envelope type is being renamed from ApiResponse to ApiResult across the codebase. UserAccessApi still declares its three suspend endpoints as returning ApiResponse, so it falls out of step with every other service interface. It should use the renamed envelope so the module keeps compiling consistently.

UserAccessApi declares three suspend Retrofit calls. The access list call takes uid, start (default 0) and count (default 10) and returns an AccessListBean. uploadAccess takes uid and peer_id and returns a wildcard envelope. getAccessTimes takes uid and returns an AccessTimeBean. All three are typed as ApiResponse. Elsewhere the same envelope is moving to ApiResult: ProtocolApi, SignApi, PopupApi, DefaultProvider, the bulletin handlers and the Java caller that passes ApiResult.class to the requester. If this interface keeps the old name, it either fails to compile or ties callers to a type the rest of the code no longer uses.

I only swap the envelope name and keep every generic argument as it is, including the star projection on uploadAccess. Paths, query names and default values stay the same, so the request shape on the wire does not change. A type alias would avoid touching this file, but it would leave two names for one thing, and the other interfaces are being edited directly. The import at the top of this file probably needs the same switch from ApiResponse to ApiResult. Callers of these three methods still need a look, because any code that names ApiResponse explicitly has to follow. A compile check is the main test. Beyond that, a deserialization test should confirm that an AccessListBean still comes back with its success and data fields intact.